Phone and QQ login in the SDK login page misbehave. After logging in, the bind-status/red-point request goes to a fixed local-network address instead of the configured server. A short or empty login-button list from the server either leaves the page unconfigured or crashes it. After a phone-code registration, the saved account entry holds the encrypted value instead of the number the user typed, and the phone-password field's contents end up in the saved user info. QQ login does nothing when an old session is still valid. All of this should just work.

`redPoint()` posts to a hard-coded local-network address, so in any real build the bind-status/red-point call never reaches the game server. The registration page has the same copy of this method. I want both to use one shared endpoint constant, `Constant.LOGINGETVALID`, so there is a single place to point it at the right server. I still need to check that the constant is defined there. A test can then count hits on the getvalid path and expect exactly one after a phone registration.

The callback that parses the login-button list returns early when `data` is empty. The rest of the setup never runs, which probably leaves the page half-built. I'd rather treat an empty body as an empty object and default `list` to "[]". Then `getString("list")` fails inside the existing try and Gson yields an empty list, and the normal path continues with no server-enabled buttons. Further down, the account, phone and third-party buttons are guarded with `size() > 0` but read indexes 1, 2 and 3. Any non-empty list shorter than four entries throws. Each guard should check that the index it reads actually exists: `> 1`, `> 2` and `> 3`. If an entry is missing, the button keeps its default visibility: the account and phone buttons stay visible, and the third-party button stays hidden.

The phone-code login is the subtle part. The caller hands `aesStr` to `goLogin` as its first argument, but the parameter is named `phone`. On a new registration, `SaveFra.saveAccInfo(phone, ...)` therefore stores the encrypted string as the account name. Renaming alone would be confusing because the request still needs the encrypted value. So I'll add a third parameter carrying the number the user typed and use it only for saving account info. The same success path also copies `password_phone`'s text into the user info before `info.save("2")`. That field has nothing to do with a code login, and a phone-registered account has no password the user chose. I'll drop that call and let the server-returned password, if any, be the only one used for `saveAccInfo`. The test should assert that the SDK shared preferences have no "password" key afterwards. Whether `save` writes that key probably needs a look.

For QQ, `toQQ()` only calls `mTencent.login` when the session is invalid. A leftover valid session therefore makes the button silently do nothing. Logging out first when the session is valid, then falling into the existing check, forces a fresh login each time. The same pattern sits in the login dialog and the account bag, and they need the same treatment.

Related behaviour elsewhere changes alongside this. The registration page trims the phone and code before encrypting. The account bag saves the last password only when remember-password is ticked. It also reads the "isregistone" flag once in `uploadData`, so a single registration is reported to every enabled channel, not just the first.

Tests should cover several things. Phone registration should hit getvalid once and leave no stored password. A later account login without ticking remember-password should leave `getCachLastpwd()` null. Ideally, a login-button list shorter than four entries should render without crashing.